The wallpaper list adapter's item provider is written against unclear short names (a base class `a_2`, methods `g()`, `h()`, `a()`, and an image-loading chain `s(...).p(...).p0(...)`). This makes it hard to read and maintain. It should use the recycler-adapter and Glide APIs by their normal names, and bind items exactly as it does today.

Today `WallpaperListProvider` extends `d.d.a.a.a.k.a_2<StkResourceBean>`. Its `g()` returns view type 1 and its `h()` returns `R.layout.item_wallpaper_list`. Its `a(helper, item)` loads `item.getRead_url()` into the `RoundImageView` at `ivWallpaperListImage` through `d.b.a.b.s(getContext()).p(...).p0(...)`. These names say nothing about their role. They are the provider's view-type, layout and bind hooks, plus a Glide with/load/into chain. I'll switch the provider to extend `BaseItemProvider` and override `getItemViewType`, `getLayoutId` and `convert`, and load the image with `Glide.with(getContext()).load(...).into(...)`.

Behaviour must stay identical. That means view type 1, the same layout, and the read URL rather than the thumbnail. The `RoundImageView` cast also stays as it is, so a layout with a different view type still throws. The same swap applies to every other provider-based adapter, and to `WallpaperChildAdapter`, which loads with a view rather than a context. The `d.a.a.b.e0` import is probably still used elsewhere in the file and needs a look. A test should pin down that binding an item loads its read URL into `ivWallpaperListImage`, and that the view type and layout id are unchanged.